The Robolectric screen tests each carry their own copy of the same waiting and view-searching helpers: a polling loop that idles the main looper, and a recursive text search over the view tree. When a wait times out, the test fails on a bare null assertion or a `!!` crash, with nothing saying what it was waiting for. I want these tests to lean on one shared set of helpers in the test support package, and I want a timeout to fail with a message that names what never showed up.

In this sheet test, `waitFor` polls for up to 5000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, tries the lambda, and sleeps 20 ms between tries. It returns null when time runs out. `View.find` walks the tree and returns the first `TextView` whose text contains the string. The test then wraps each of the three waits in `assertNotNull`. A failure therefore says only that something was null, not which text was missing. Other test classes carry the same copies, sometimes with small changes, such as a 3000 ms loop in the home test. The fix is to keep one copy.

I'll move `waitFor` and `find` into the `standin` package, next to `StandInBackend` and `TestSession`, and import them from there. The shared `waitFor` takes a description as its first argument and returns a non-null value, presumably throwing with that description on timeout. That is why call sites can drop the `assertNotNull` and `!!`. The other choice was to keep local helpers and just add messages to the asserts. That would still leave the loop copied everywhere, so I won't do it. Here the three checks collapse into one loop over the texts, and each text serves as its own description.

The removed imports (`Looper`, `View`, `ViewGroup`, `TextView`, `shadowOf`, `assertNotNull`) must go with the helpers. The sibling tests need the same change, including `shown`, `button`, `pick` and a boolean `waitUntil`. The shared timeout and poll interval still need a look, so the old 5000 ms behaviour is kept. The test should still pin down that the title "Team Player (2)" and both recipients appear in the sheet.